The phone number edit fragment in the "my data" screens depends on helpers with unclear names for basic jobs: splitting the stored number on spaces, taking the first element, checking a prefix, observing LiveData and registering the activity-result launcher. It also imports the permission result handler from an older package. This makes the code hard to read, review and maintain. I want it to use the standard Kotlin and AndroidX APIs with clear names and to use the handler's current package. Phone number parsing, country code matching and result handling must behave exactly as they do now.

Right now, when client data arrives, the fragment splits the stored phone number on a single space. If the split is null (no number) or has at most one element, the country code becomes an empty string and the whole stored number is kept. Otherwise the country code is the first element and the number is the element at index 1, and anything after that is dropped. Further down, the same split decides which calling code is shown. A calling code is kept only if some entry in the country code list starts with the code minus its first character followed by a comma. The split also decides whether the number field is pre-filled. All of this goes through calls like `id.m_2.u0`, `CollectionsKt.W`, `id.i_2.b0` and `id.n_2.C0`, whose names say nothing about what they do. The LiveData observer is attached through `.e(...)`, and the launcher is typed as `androidx.fragment.app.s_2` and built with a contract `d.d_2`.

The behaviour is fine. The problem is that nobody can read it. I map each call to the public function whose arguments and results match how it is used here. The two-argument split becomes `StringsKt.split(s, delimiters, false, 0)`: case-sensitive, with no limit, so every piece is kept as before. `W` on a list becomes `CollectionsKt.first`. `b0(a, b, false)` becomes `StringsKt.startsWith(a, b, false)`. `C0(1, s)` becomes `StringsKt.drop(s, 1)`, and the argument order flips because drop takes the string first. `.e(owner, observer)` is `observe`. The launcher field becomes `ActivityResultLauncher`, and the contract is `ActivityResultContracts.StartActivityForResult`.

The one spot that needs care is `registerForActivityResult`. The public Fragment signature takes the contract first and the callback second, but the current call passes the handler first. I switch to the public order with the same `PermissionResultHandler(4, this)` instance. The handler now lives in `app.ui.common`, so the import changes too. I should check that the class there still works as the activity-result callback and still treats id 4 as this fragment's case. I am not adding any new parsing logic, because a cleaner rewrite of the split handling would risk changing edge behaviour that other screens may depend on.

Edge cases to keep: a null phone number must still produce a null split, with no exception. A number with no space gives a one-element list, so the country code stays "" and the full string is kept. A number with extra spaces still uses only indices 0 and 1. `drop(callingCode, 1)` on an empty or one-character code gives "", so the prefix check becomes a plain "," prefix. Any entry that starts with a comma would therefore match, exactly as today. The redundant re-splits of `receivedClientData.phoneNumber` run only when `split` is non-null, so they are never called on null.

The same renaming has to happen elsewhere. `EditPersonalDataFragment` uses the same launcher setup with handler id 3. `EditInvoiceDataFragment` imports the handler and the old contract. `PhoneCountryFormatter` uses the same split, drop and startsWith helpers to build the flag label. The discount click listener uses the same kind of opaque Pair and empty-list references. I also need to check for any remaining imports of the old handler package before I remove it.

For tests, I want to pin down the parsing. "+48 123456789" should give country code "+48" and number "123456789". "123456789" should give country code "" and the whole number. Null should give null. A three-part number should keep only the first two parts. The calling-code check should keep a code whose digits, followed by a comma, start a country code entry and reject one that does not. Finally, the launcher should still send its activity result to the permission handler configured for this fragment.